The sending-app record that StatisticsSender passes to SendTask looks up and stores the package name and version name every time an event is sent. Nothing ever reads those values, so the lookup is wasted work and misleads readers. Drop the unused state while keeping the record's callers working.

Today AppInfo.getAppInfo asks AppUtils for the package name and version name and stores them in two private final fields through a private constructor. The class has no getters, and its only other member, getAppInfo, just constructs it, so those fields are dead. The doc comment also implies the values travel with the event. As I understand it, the package and version that reach the server go out in the upload head built by EventBuilder.getHeadJson. I should confirm that path still supplies them before I rely on it.

I'm keeping getAppInfo and the type itself rather than deleting the class, because StatisticsSender and SendTask still pass an AppInfo around. Removing it would spread into their signatures. With the fields and the private constructor gone, the implicit no-arg constructor is enough, and the AppUtils import goes away. Skipping the per-send PackageManager lookups is probably a small gain as well. I'll rewrite the comment to say what the object is and to point to where package and version are actually sent. A test should check that getAppInfo still returns a non-null instance and that an upload head still carries the package and version.